Several comments in the printer list screen refer to message, result and printer-type codes by their bare numbers, for example "message 206", "result 204", "type 1001" and "result 202", while the code beside them uses named constants. A reader has to look up each number to see which constant it means. If a constant's value ever changes, the comment silently becomes wrong. The comments should name the constants, or describe the meaning in words, so they stay correct and read naturally. The same cleanup should apply to the other activities and the web client, which have the same habit.

The discovery handler's doc comment says DISCOVERY_STOP_DELAY schedules "message 206" and that 206 stops mDNS discovery. The code sends Constants.STOP_DISCOVERY. onDialogCancel says the open-in caller gets "result 204", but it calls setResult(Constants.RESULT_CODE_FOR_EXIT). onResponseSuccess also mentions "the 206 timeout", and the discovery setup says an exception "sends 206 at once". The service-resolved handler describes types 1001 and 1002 right before code that assigns Constants.PRINTER_TYPE_LOCAL. onActivityResult talks about "result 202" while it tests Constants.RESULT_CODE_FOR_HISTORY. The behaviour is fine. The problem is that the prose ties itself to constant values the reader can't see, and it drifts whenever those values change. I haven't checked whether every number still matches its constant. That is worth a glance, but naming the constants makes the question go away.

I'll replace each number with the name the code uses: STOP_DISCOVERY, RESULT_CODE_FOR_EXIT and RESULT_CODE_FOR_HISTORY. For the printer types, "a local printer" and "a remote one" read better than spelling out PRINTER_TYPE_LOCAL and PRINTER_TYPE_REMOTE, because the assignment to PRINTER_TYPE_LOCAL sits right there. I considered keeping the number in parentheses after the name. That would bring back the same duplication that can go stale, so I'm dropping the numbers entirely. The handler comment still gives PRINTER_DISCOVERY_TIMEOUT as 15000 ms. That is a duration a reader cares about, not a code to look up, so I'll leave it. I should still confirm it matches the constant.

The wording around each replaced number has to keep its meaning. The remote-list comment should still say the STOP_DISCOVERY timeout later shows remote and local printers together and dismisses the dialog. The discovery-setup comment should still say any exception sends STOP_DISCOVERY at once. The onItemClick routing note should keep its two destinations, add-this-printer for local and print options or friendly-name for remote. Nothing outside comments changes, so the message flow, the setResult calls and the requestCode check stay exactly as they are.

The same pattern appears elsewhere, and I want the sweep to be consistent. InfoActivity cites results 204 and 201. HistoryActivity cites button 103 and results 202 and 205. ProxyWebClient cites types 120, 107 and 108. PrintOptionsActivity cites 107, 108, 1002, 103 and 202. LauncherActivity cites 103, 204, 101, 109 and 201. Each becomes the constant name or a plain description such as "the neutral button", "logout" or "create print event". Where a comment mentions a value without naming its constant nearby, as with result 205 in HistoryActivity, a short description like "the other" is better than a guessed name. Other files may need the same pass, so a search for bare code numbers in comments is worthwhile.

There is no behaviour to test, because only comments change. The checks are that the build still compiles and that nothing but comment text is touched. A search of these files for the old literals inside comments should then come back empty, apart from the 15000 ms duration, which stays on purpose.